The WeChat login entry activity no longer fits the rest of the app. It imports the user-storage and notification-preference classes from a `core.project.app.chat.config.data.prefs` package. It also uses a `RequestHelper.ResponseCallback` type. The rest of the codebase is settling on one `RequestHelper.RequestCallback` type. WeChat login must still do three things. After the NIM login it caches the account and token. It applies the stored notification toggle. On first run it saves a default status-bar config. All of this has to go through the IM module's own preference store, so that login and push behaviour stay consistent across the app.

Today `loginWithCode` sends the login request with a `RequestHelper.ResponseCallback<LoginResp>`. Once NIM login succeeds, it saves the account and token by casting `null` to `UserStorage` and calling `saveUserAccount` and `saveUserToken` on that. `setupNotification` reads the toggle and the `StatusBarNotificationConfig` from `NotificationSettings`. When no config is stored yet, it falls back to `AppContext.getNotificationConfig()` and writes that back. Both preference classes come from the `core.project.app.chat.config.data.prefs` package. The IM module keeps its preferences under `app.client.main.im.nim.config.preference`, so I point the imports there.

I use `LoginCache` for the account and token, and `PushSettings` for the notification toggle and status config. I call them statically, as `NotificationSettings` was already called. Calling a method on a cast `null` only works if the method is static. Writing it as a plain static call states that plainly and drops the cast. Other call sites are moving from `RequestCallback2` to `RequestCallback` in the same pass. So I use `RequestHelper.RequestCallback` here too, rather than keep a separate callback name for this one screen. The `onError` override keeps its `(Throwable, String)` shape, which matches the other callers. I still need to check that `LoginCache` and `PushSettings` expose exactly `saveUserAccount`, `saveUserToken`, `getNotificationToggle`, `getStatusConfig` and `setStatusConfig`, with matching types.

The order within the success path stays as it is. The account is set on `AppContext` and cached before `setupNotification` runs. The "WX_LOGIN_SUCCESS" event string is not changed, because subscribers match on it. The first-run branch matters: when `getStatusConfig()` returns null, the default has to be persisted so that the next call reads a stored config. A test should cover three things. After a successful login, the cached account and token can be read back. On a first run, `setupNotification` stores the app default config. A stored toggle value reaches `NIMClient.toggleNotification`.